The daily-info video screen misbehaves across lifecycle changes. A second copy of the screen, for example one opened from a push, interferes with the first copy's player and views. Leaving and coming back stops the progress bar for good. Returning to the screen restarts a video the user had paused, or one still loading. Leaving while a video is about to start can crash, and loading a URL freezes the UI. Each screen should own its playback. Progress should keep updating after a return. Only playback the app itself paused should resume. Loading should not block the screen.

Right now the player `m`, `surfaceHolder`, `skbProgress` and `surfaceView` are all static, so every instance of this activity shares them. When a second instance starts, for example from a push, it overwrites the first instance's player and views, and whichever instance stops first releases the other's player. The fix is to make them plain instance fields. Sibling video activities need the same treatment, so the behaviour stays consistent across all of them.

The timer task runs on the Timer thread and calls `m.isPlaying()` and `skbProgress.isPressed()` directly. `onStop` releases the player on the main thread, probably nulling `m` as well, so the tick can land on a released or vanishing player. I'd rather the task do nothing but post message 1 to `handleProgress`. The handler then checks everything on the main thread. It returns if `m` is null, and for a what==1 tick it also returns unless `isPlaying`, `m.isPlaying()` and the seek bar not being pressed all hold. Other posts to the handler, probably with what 0, keep updating unconditionally as long as a player exists. Moving the check onto the main thread is simpler than adding locking around a MediaPlayer.

The timer is cancelled in `onStop`, and a cancelled Timer or TimerTask can't be scheduled again. After a return, progress therefore never updates. In `onRestart` I'll build a fresh Timer and task that post the same message and schedule them at 0 and then every 1000 ms. That tick may arrive before the new surface has built a player, but the handler's null check covers that case. I'll also update the comment at the first `schedule` call so it mentions `onRestart`.

`onResume` currently calls `start()` on any player that isn't playing. That covers a video the user deliberately paused, and a prepared-but-not-started or still-loading one. I'll record, in a new flag, that `onPause` itself paused playback. `onResume` resumes only in that case, and always clears the flag afterwards so a stale value can't trigger a later resume. Reusing `isPlaying` wouldn't work, because `onPause` clears it on purpose to stop the ticks.

`playUrl` runs from a delayed play message. If the user leaves before it fires, `m` may already be gone, so it should return early when `m` is null. It also calls `prepare()`, which blocks the main thread until the source is ready. `prepareAsync()` returns at once, and `onPrepared` already starts the video. Its existing catches still produce the same toast for the synchronous failures, but I should check that asynchronous errors go through the error listener rather than silently doing nothing.

Tests should pin down five behaviours. A video the user paused stays paused after background and foreground. A video paused by `onPause` resumes. The progress text and seek bar advance again after stop and restart. Leaving during the play delay or during loading doesn't crash. Two simultaneous instances each keep their own playback. The tests should also check that holding the seek bar keeps the thumb where the finger puts it.